The flash tune panel and its slider listeners reach the attached menu and its helpers under names that no longer match the base view and menu classes they rely on. These include the log tag, the menu accessor, the flash-type setter, the parameter-key accessor and the edit notification. The panel and listeners need to line up with those names so the module compiles, while keeping behaviour unchanged.

FlashTunePanel logs with TAG, reaches its menu through `menu`, and calls `state.changeFlashType` when an unselected type row is tapped. The listeners for glow strength, scattering and colour HSL reach the menu through `host.flashMenu`. They call `currentParamKey()` as a function and report changes with `notifyEdit(26)`. The surrounding API now uses other names: `page` for the attached menu, `simpleName` for the log tag, `setFlashType` for switching the type, `currentParamKey` as a property, and `notifyEvent` for the edit notification. So these call sites are stale. I'm renaming references rather than adding compatibility aliases in the base classes. Aliases would keep two names for one thing, and the listeners already cast through `as FlashTuneMenu?` and return early on null, so a direct rename fits.

The null handling stays as it is. `handleEvent` still returns when `binding` is null. Each listener still returns when the page is null. The reset button still only updates inside the `?.let`. I keep the event code 26 and the pairing of `beginEdit` with `applyPendingEdit` unchanged. Other users of the old names in files I haven't opened still need a look. A test should check that a drag with no page attached changes nothing. It should also check that tapping an unselected type row switches the type, and that tapping an already selected row does nothing.